ThemeResolver is named as if it maps theme indices to styles, but it actually holds the app's named worker pools and serves as a base class. The setup theme picker's style lookup should come from a clearly theme-focused home, so that each class has a name that matches its purpose.

In the setup theme grid, each card is inflated through a ContextThemeWrapper on R.style.ThemeCardBase, and then theme.applyStyle is called with the style for the card's index. That style comes from ThemeResolver.resolveStyle(index). ThemeResolver, however, is becoming the base of ViewModelBase and the owner of the named thread pools (namedThreadPool), which RadioApp uses for bg-worker, lookup and similar pools. Keeping the index-to-style mapping there mixes two unrelated jobs under a misleading name.

I'll move the lookup to a dedicated ThemeStyles.styleForIndex and call that here, with an import added. Everything else in the card setup stays the same. Any other callers of resolveStyle probably need the same switch, and I still need to check for them. A test should confirm that styleForIndex returns, for every index the picker offers, the same style resource the old lookup returned, so the cards keep their look.